When a user makes a New Quotation from a project or an order, the new order's delivery address comes out without a country. The account has a full address, so the order should carry that address with its country.

When the account is reached as the project's reference, through loadCustProject(...).getCustAccount(), its address probably comes along only partly read. The country field is left empty. The private addresse helper in OmFactory copies from that CustAddresseClient as it is, so the new OmAddresseClient gets no country. To fix it, I make addresse reload the source address with Records.load when it has an id but getLuCountry() is null. Reloading every time would cost a fetch even when the record is already whole, and changing how references are read would reach far beyond order creation. The reload is skipped when there is no source address or no id.

The test has to show the path that fails today. It first removes address "3" from ClientPoolManager so that no fully read copy is waiting in the pool. Then it creates a volatile order from project 3's account and checks that getDeliveryAddresse().getCountry() is "France".